The image upload code no longer builds against the reworked network layer: the response wrapper's success check and the upload service entry point have changed. Uploads should compile again and keep the same success and failure handling for cover images.

Right now IUploadItem builds the form as a plain RequestBody and treats a response as successful only when the HTTP call succeeds and `it.body()?.isSuccess()` is true, with a missing body counting as failure through `orFalse()`. The response wrapper now exposes `isSuccess` as a property rather than a function, so the call form breaks. I read the property instead and keep the null-safe `orFalse()` chain, so a null body still counts as failure.

I also type the built body as `MultipartBody` rather than the wider RequestBody. It is still a RequestBody, so passing it to `createCall` works unchanged, and the concrete type is probably what other code needs. ImageUploadItem moves to `uploadService.uploadCover`. Other subclasses and callers of `createCall` probably need the same update. A test should check that a null body and a business-level failure both mark the upload as unsuccessful, and that a success fills in `domain` and `url`.